The sensor placement layout coroutine types its three offset states (start, end, pulse) with an unclear type name, `N1.k_2`. Nobody can tell what those states hold. They should use the real Compose size type so the code reads clearly and works with other Compose code.

`SensorPlacementLayoutCoroutine` takes `startOffsetState`, `endOffsetState` and `pulseOffsetState` as `MutableState<N1.k_2>`. The class also holds the `Animatable` values and float holders that drive the animation. The comment in `invoke` says the upper 32 bits of the packed value hold the horizontal component. That is how a packed width/height pair like `androidx.compose.ui.unit.IntSize` is laid out. So these states most likely hold an `IntSize`, and the odd name is just an unclear alias for it. I will import `IntSize` and use it for all three state parameters. I leave the scroll state, animatables and float refs alone.

Anything that builds this coroutine probably passes states typed with the same unclear name. Those call sites need a look and must be moved to `MutableState<IntSize>` too. If `invoke` reads the packed bits by hand, I want to check that it still reads the horizontal part correctly. Any test should pin down that the start, end and pulse offsets come out the same before and after.